On the bangumi player page, the player's fullscreen button does nothing. Watching an episode means staying in the small 16:9 box under the "返回" button, with the episode list and other details below it. Tapping fullscreen should show the player alone, in landscape, with the system bars hidden. Back, either the system back or the player's own back, should leave fullscreen and return to the normal page rather than leave the page, and playback of the current episode should carry on. The screen test should cover this path too, since it currently stops once a second episode is picked.

Today `BangumiPlayerScreen` passes `isFullscreen = false` and an empty `onToggleFullscreen = {}` to `VideoPlayerSection`, so the button renders but has no effect. The layout is fixed. It is a safe-drawing-padded Column holding the "返回" TextButton, a 16:9 Box for the player, and then the `when (state)` content with the episode list. The player's `onBack` goes straight to the screen's `onBack`, which leaves the page.

I'll keep a saveable boolean in the screen itself rather than in the view model. It is purely a UI mode, and `rememberSaveable` keeps it across the rotation that fullscreen causes. When the flag is true, the Column drops the safe-drawing padding, the "返回" button and the state content below, and the player Box fills the whole screen. A `DisposableEffect` keyed on the flag requests sensor landscape and hides the system bars through `WindowCompat`'s insets controller. Its `onDispose` undoes that only if it was entering fullscreen, so leaving the page while in fullscreen still restores the orientation and bars. A `BackHandler` enabled only in fullscreen turns system back into "exit fullscreen". The player's own `onBack` must do the same, exiting fullscreen first and calling the page's `onBack` only otherwise. The activity comes from a cast of `context`, so everything must tolerate a null activity.

In the test, the player's fullscreen control is probably an icon button whose content description sits on a child. So I'll add a small helper that walks the semantics tree for the innermost node with an OnClick action that shows a description containing a label. Matching on "全屏" needs care, because "退出全屏" also contains it. The innermost-first search and the fact that only one of them is shown at a time should keep this unambiguous, but that is worth confirming.

The test continues from episode 1 playing. It invokes the fullscreen click, then waits until "选集" is gone and a control described "退出全屏" exists, which proves the player is alone and knows it is fullscreen. It then presses back through the activity's dispatcher and waits for "选集" to return while cid 5001 is still playing. That pins down that back leaves fullscreen rather than the page, and that playback survives the mode switch.